Compose lambda classes such as ComposeContentAction type their modifier field and constructor parameter as the unclear `e0.p_2` rather than the Compose `Modifier` type. The goal is to declare them as `androidx.compose.ui.Modifier` so signatures read clearly and match callers and other composable code.

ComposeContentAction holds a modifier along with an OilPriceEntity, three boolean flags, and the changed and defaults ints. Its field and constructor both use `e0.p_2`, a name that says nothing about what the value is. Several sibling classes use the same type: ComposableActionLambda, ActionContentLambda, ProductContentLambda, TabTitle, FavoriteTabsBar and EditIconContent. I'm switching the declared type to `androidx.compose.ui.Modifier` and adding that import. That is the type Compose code expects for a modifier parameter, so this is a type-level rename. No behaviour changes.

I'm not doing a wholesale swap. Some siblings also replace `e0.m_2.b` with `Modifier.Companion`, but others still pass `m_2.b`. I leave constructor logic and invoke as they are, changing only the field and constructor parameter types. Whatever builds a ComposeContentAction and the composable it forwards to must accept `Modifier`, so those call sites need a look. Compiling the project is the check that matters. A light test could construct the lambda with `Modifier.Companion` and confirm the field holds the same instance.